In the navigation drawer, every item becomes checked when it is tapped, including Bookmarks and Theme. These items do not change the screen that is showing. Theme opens a dialog, and Bookmarks does not replace the content either. After tapping one of them, the drawer highlights an item that does not match the visible screen. The highlight should stay on the last screen the user opened, such as Tools, and only Home, Articles, How-to and Tools should ever become checked. A test should cover this by tapping items the way a user does.

Right now onNavigationItemSelected in MainActivity handles each id, closes the drawer, and always returns true. NavigationView treats a true return as "mark this item checked", so Theme and Bookmarks take the highlight even though nothing new goes into the container. The fix is to return true only for the ids that call showScreen: nav_home, nav_articles, nav_howto and nav_tools. Every other id returns false, so the previous check stays where it is. I could also call setCheckedItem by hand or mark those menu items non-checkable. But the return value is the hook NavigationView already gives for this, and keeping the rule next to the dispatch makes it clear which items count as screens.

The current test calls activity.onNavigationItemSelected directly. That never goes through NavigationView's click handling, which is what applies the return value, so it cannot see the check state at all. I'll make the test tap the real row instead. A small helper will find the view carrying the item's title text, click its parent row, and idle the main looper. The activity has to be made visible so that the rows lay out and take clicks. The test then taps Tools and asserts that getCheckedItem is nav_tools. It taps Bookmarks and then Theme, and asserts the check is still nav_tools. After that, the existing dialog assertions continue against the theme dialog opened by that last tap.

Separately, the search adapter should be built from the search field's own context rather than the activity's. That way the suggestion popup takes the toolbar's theme. The change is small and independent of the drawer fix.